The update check request is written out twice: the hanging-picture screen and the About Us screen each build the same "is there a newer version" call with the same endpoint, the same global parameters and the same failure handling. The check should live in one place so both screens behave identically, and a future change to it happens only once.

In HangingPicActivity, checkAppUpdate builds the request itself on the IO dispatcher. It calls getCustomHttpService().getUpdateAppInfo with the update URL, GlobalInfoManager's global params and an empty string, executes it, and takes body()?.result, with a catch that yields null. AboutUsActivity has its own private getAppUpdateResult doing the same thing, except it uses body()!!. Its doc comment says callers treat null as "already latest". The two copies already differ slightly, which is the risk of keeping duplicates.

I'll move the About Us version into NetManager as getAppUpdateResult(context), since NetManager already owns getCustomHttpService, and call it from both activities on IO. A shared base-class method is another option, but it would tie a network concern to the activity hierarchy. For HangingPicActivity nothing changes in behaviour: a missing body still comes back as null, now through the !! inside the try rather than the safe call. I'll drop both GlobalInfoManager imports and delete the private About Us helper. A test should check that a thrown exception or an empty body gives null, and that a good response returns its result.